The My Programs tab fragment no longer builds against the project's real libraries. It imports networking, app-state and utility classes from packages that don't exist, calls the view binder and Retrofit response accessors in forms those libraries don't offer, and sets a shared app-state field that isn't there. Helper classes that work with the fragment also can't reach some of its state. The tab, with its search, category filters, paging, feedback and course-opening flow, should compile and behave as before, using Retrofit, ButterKnife and the app's own network and player packages.

Today the fragment imports AppState, NetworkUtils and the Retrofit-style call, callback and response types from packages named j0, a and q5. Nothing in the project matches those names. Other screens that are being fixed alongside this one, such as SelectCategoryActivity and CartActivity, already move to network.NetworkUtils and alias retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. I'll do the same here. Keeping the aliases means every anonymous callback in the fragment keeps its current signatures.

Moving to real Retrofit changes how a response is read. Response exposes body() and errorBody() as methods, not properties, so every response.body!! and response.errorBody becomes a method call. That covers the two status updates, the category load and loadPrograms. isSuccessful stays as it is, because Kotlin maps the Java getter to a property. The ButterKnife call is wrong as well: ButterKnife.a(view, this) isn't a real entry point, and the real bind takes the target first and the source view second, so it becomes ButterKnife.bind(this, view).

Some calls use named arguments: StatusRequest(status = ...) and SubCategoryAdapter2(context = ..., arrayList = ...). Named arguments only work if the declared parameter names match, and they are never allowed on Java constructors. These classes are probably declared in Java or with other parameter names. Passing the arguments by position keeps the same values and removes that dependency. The shared state in player.AppState exposes selectedIndex, not selectedTab. Going by what it means to the course player, the 3 that openProgramCourse writes is the playback-speed index for 1.0x, not a tab. I'll rename the reference and rewrite the doc comment so the next reader isn't misled. The value 3 stays.

Some helpers sit outside the fragment's private scope. MyProgramSearchEditorActionListener is constructed with the fragment, and there are probably similar scroll and filter helpers. They read page and activity and trigger loadPrograms. I'll mark page and activity @JvmField so Java callers see plain fields without getters. I'll also drop private from page, activity and loadPrograms. Which helpers actually use them, and whether any are Java, still needs a look. The program adapter's row relays call the click listener through a named type, not the bare ProgramCourseClickListener interface. So I'll add a small abstract class nested in the fragment that implements that interface, and make the object expression subclass it. Subclassing an abstract class needs a constructor call in the object declaration. The two overridden methods stay unchanged.

I'm leaving the surrounding logic as it is: page 1 clearing programs, the hasMorePages toggle, opening the course on both success and failure of the in-progress update, and the error path through StringUtils.runInBackground. This is a build-and-wiring fix, not a behaviour change. The unused gsonp and typpe locals in the status callbacks also stay.

Verification starts with a clean compile of this file and of the helpers that touch page, activity, loadPrograms and the listener type. A test should then pin down the behaviour. Binding must actually populate the views. A successful in-progress update must open the course with AppState.selectedIndex set to 3 and selectedType recorded. An unsuccessful response must show errorBody().string() when a body is present. The category failure path reads body().message, so a null body there must not crash. A page-1 reload must replace the list, while a later page appends to it.